The HTTP fetch helper and the `getTrace` routine in `VertexKnownAgent` never release the resources they open. The response stream from the HTTP call is read and then abandoned, and the connection is never disconnected. The `TraceServiceClient` created for listing traces is never closed. Its channels and threads linger, which can keep the process from exiting cleanly. An error partway through makes this worse, because nothing is cleaned up at all. Both paths should release their stream, connection and client every time, whether they succeed or fail. The printed output should stay as it is.

Right now the fetch method builds a GET request from the `GenericUrl`, executes it, calls `response.getContent()`, reads every byte into a String and prints it. The `InputStream` is never closed and `response.disconnect()` is never called, so the underlying connection is held until something else reclaims it. In `getTrace`, `TraceServiceClient.create()` opens a client that is used to page through `listTraces` results and call `getTrace` for each trace, and it is never closed. That client owns transport resources, and leaving them open is a leak. With repeated calls it probably also keeps non-daemon threads alive after `main` returns. If `readAllBytes`, `JSON.log` or an RPC throws, the current code skips any cleanup.

My plan is try-with-resources on the `InputStream`, plus a `finally` that calls `response.disconnect()`. Disconnect has to run even if `getContent()` itself throws, so it cannot sit inside the resource block alone. For the trace client, I'll wrap its whole use in try-with-resources, since `TraceServiceClient` is `AutoCloseable`. I prefer this to explicit `close()` calls at the end because those are skipped on exceptions, and because it keeps the project ID, the filter and the 32-day start time exactly as they are. The body of `getTrace` only gets re-indented. The same pattern exists in a sibling copy of this class elsewhere in the project, and that copy needs the same treatment so the two don't drift.

This is main-style diagnostic code, so a unit test is awkward. If I add one, it should check that `disconnect` is called and the stream is closed both on success and when reading throws. It should also check that the trace client is closed after iteration and after a failed RPC. I'll confirm by hand that the printed output is unchanged.